The app's screens and exported file names are being made translatable so the hub can be switched between English and Hindi from the drawer. The dashboard and report tests still expect hard-coded English text, so they would break under another locale. They should check against the app's own localized strings instead.

In the officer dashboard test, each row shows a hub view and then compares the ASHA summary TextView with a literal "Total people screened by ASHA : … Total people referred by ASHA : …". It also checks that the target table contains the literal "Total Target Population". Once those labels come from resources and the language can be switched, those literals describe only the English build. I'll build the expected summary from hub.getString on R.string.total_people_asha and R.string.total_people_asha_reffered_by_asha. I'll keep the " : " separators, the blank line between the two parts and the row counts as they are, since the formatting is probably still assembled in code. For the table I'll take the first entry of the R.array.target_achivements string array.

An alternative is to pin the test locale to English. But resolving through resources tracks whatever the app renders, and it matches how the sibling report tests now build titles and .xls names. Numbers, place names and chart values stay literal. A separate hub test should assert real Hindi text after switching language, so at least one test still checks actual translated output.